The settings screen's setup coroutine is built on classes with unclear, single-letter names: a base class, a two-argument function interface, a continuation type, a unit value, and a result check. It also keeps the shared preferences in a static field inside an image-loading library's package. Nobody can tell what the code relies on without chasing those names. The coroutine should be written against the standard Kotlin coroutine and function types, with the preferences held by the app's own utilities, so it matches the other coroutines being reworked. The screen must behave exactly as it does now.

Right now `SettingsScreenSetup2` extends `M5.h_2` and implements `T5.p_2`, takes a `K5.d_2` continuation, and overrides `f` and `h`. `invoke` casts the scope to `d6.v_2`, calls `f` with the continuation first and the value second, then runs `h` with `H5.x_2.a`. From how they are used, these are a suspend lambda base, a two-argument function, a continuation, `Unit`, and a throw-on-failure check. The body checks the result with `H5.a_2.e` and sets `dndSwitch` from `AppUtils.getBoolean(..., "KEY_DND_MODE")`. It then gets preferences from `com.bumptech.glide.d_2.o`, stores them in the static `com.bumptech.glide.d_2.c`, and null-checks them with `U5.h_2.b`. After that it shows or hides the subscription banner depending on `SUBSCRIPTION_DONE`, defaulting to false, and hides `batteryWarning` (8) when the package ignores battery optimizations.

I'll move the class onto `SuspendLambda` and `Function2<Object, Object, Object>`, with `Continuation`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. That is the same shape the `NativeAdCoroutine` and onboarding ad loaders are being moved to. The argument order needs care. `f` took the continuation first, but `create` takes the value first and the continuation second. So `invoke` has to call `create((CoroutineScope) scope, (Continuation) continuation)`, or the call will not compile. I could have just renamed the opaque names in place. I'm not doing that, because matching the standard types lets the coroutine machinery dispatch to `create` and `invokeSuspend` directly.

For preferences, I'll use `MyPrefs.getPreferences` and the `MyPrefs.preferences` field instead of the `com.bumptech.glide.d_2` members. The assignment still has to happen before any read, so later readers get the same instance. Any other code that reads `com.bumptech.glide.d_2.c` probably needs to move to the new field as well; I still need to check that. The `AppUtils` import moves from `prefs` to `utils`, matching the other files. I still need to confirm that `getBoolean` keeps the same signature there.

The behaviour must stay identical. A missing `SUBSCRIPTION_DONE` key still counts as false, so the banner stays visible. The null check still throws if the preferences come back null. The battery check still uses `secondaryBinding`. A test should run `invoke` with a scope and a continuation. It should then assert four things: `dndSwitch` reflects `KEY_DND_MODE`; the banner is visible when the flag is unset and hidden when it is true; `batteryWarning` is 8 when optimizations are ignored; and the static preferences field holds the instance that was returned. It should also check that `invoke` returns `Unit.INSTANCE`.